Item view models such as the one behind the deposit-bonus list item hand out their state as publicly writable live data, so any caller can overwrite what the row displays. They should expose read-only LiveData, and the item bindings must keep compiling and rendering the same.

In the deposit-bonus binding's executeBindings, the local viewModelLiveData is declared as a raw MutableLiveData. It probably receives the item view model's live data, whose value (a DepositBonusItem) feeds the title, text and icon. Once that property is typed as plain LiveData so that only the view model can write to it, the narrower local no longer fits. Casting back to MutableLiveData would compile, but it would undo the encapsulation. The binding only observes and reads the value, so widening the local to LiveData and importing androidx.lifecycle.LiveData is enough. The null case stays as the existing comment describes: with no view model the live data is null, both texts are null and iconRes is 0.

The same widening applies to the other item bindings whose view-model properties become read-only. Bindings that still need to write stay mutable, for example the hint in the operation-calculation item and the images in the file-input item. A test should bind a view model, check that the title, text and icon render, and then check the null-view-model case.